Several call sites still cast values that already have the right static type. These include the question lookup in QuestionDayActivity and the results of the factory `createInstance` calls. The casts are redundant, trigger compiler warnings and clutter the code. They should go, and behaviour must stay unchanged.

In QuestionDayActivity the current question is read with `mResources.list[questionIndex] as RequestionDayBean`. The code then uses only fields like `subject` from it. The cast, and the `RequestionDayBean` import that exists only for it, are probably redundant, since the list is likely already typed by that element. I need to confirm the list's declared element type before dropping the cast. If it is, removing `as` leaves the inferred type the same and behaviour unchanged. The index guard `questionIndex < mResources.list.size` stays as it is.

The same cleanup applies to the factory helpers: `createFactoryObject`, `createSharedObject`, `createLogicObject`, and the `brainPowerMgr` field in BrainQuestionActivity. They cast the result of `createInstance` to a type it apparently already returns generically. I remove those casts and trim the comment that mentions casting. No test is needed beyond a clean compile with fewer warnings.